The parameters of KeyboardSwitcher.setMode are named mArg and m, which say nothing about what they hold. Readers have to trace the field assignments to learn which one is the mode and which is the mode variant. The names should describe their roles, with no change in behavior.

Right now setMode(int mArg, int m, boolean alt) copies mArg into this.mode and m into this.modeVariant. It then uses mArg to pick the KeyboardId. When alt is true, a value of 3 selects kbd_phone_symbols and anything else selects kbd_symbols. Otherwise mArg goes into a switch. The name m is especially poor because it sits next to the mode field and looks like it should mean the mode, yet it is really the variant. I'll rename the parameters to modeArg and modeVariantArg. Keeping the Arg suffix keeps them distinct from the fields, and that fits the style already used with mArg.

The javadoc says mArg must be 1 to 6 when alt is false, so it needs to say modeArg. Every use inside the method changes with the rename: the field assignments, the comparison with 3 and the switch. Parameter names are local, so callers need no edits. Logic, bounds and the null-id behavior the comment describes all stay exactly the same. A compile and the existing tests are enough to check it.